The companion's short alignment constants `u`, `v` and `x` currently hold plain fractions: `u` and `x` a start fraction, `v` a centre fraction. Code built against the m4-shell alignment type (`h50`) expects these names to hold that type, so it cannot use them. The companion also has no shared values for a box's bottom-centre alignment, for the point a selection handle hangs from, or for the node-setter lambdas. Each caller builds its own, and the copies can drift apart. I want all of these to exist as single shared constants under the names callers already use.

Today the companion object exposes several alignment constants with the same meaning under different names. `rowStart` and `u` are both `START_FRACTION` as a `Fraction1D`. `rowCenter`, `CENTER_VERTICALLY` and `v` are all `CENTER_FRACTION`. `START`, `columnStart` and `x` are all `START_FRACTION_F` as a `Fraction1DF`. The long names serve the fraction-based API, and `u`, `v` and `x` are the ones whose type does not match what their callers want. Those callers expect the shell's `h50` alignment, so the short names have to change type. The long names stay as they are, so fraction-based code keeps working.

For the new values I follow the cues already in the file. `v` becomes `h50.d`, an existing instance that probably stands for centred. `u` and `x` get constructed `h50` values that differ only in their integer argument, 1 versus 0, and share -1.0F. The doc comment describes them as a row's vertical alignments and a column's horizontal start. I could keep the fraction types and add conversions at each call site, but that spreads the same conversion around. Changing the type at the definition is the cleaner fix.

I also add the missing shared values. `WINDOW_BOUNDS` is a `pu(0.0F, 1.0F)` for bottom-centre, and `handleAnchor` reuses `OFFSET_TOP_CENTER`. For the node setters I create four `BinaryLambda` instances with kinds 8 to 11, following the doc comment's mapping: 10 is the measure policy, 9 the locals, 11 the key hash and 8 the modifier. Every alias (`setPolicy`, `P`/`O`/`Q`/`N` and so on) points at one of those four instances rather than creating a new one. That way identity comparisons across aliases still hold.

Callers also expect the names `PQ`, `REC2020_HLG`, `HLG` and `REC2020_PQ` on this object, and I bind them to the setter lambdas as well. That pairing is unclear from the names alone, and I still need to check how those names are read elsewhere.

Changing the type of `u`, `v` and `x` is a breaking change for any code that read them as fractions. I have to find those readers and move them to `rowStart`, `rowCenter` or `columnStart`.

Tests should pin down four things:
- Each alias is the same instance as its canonical constant.
- The kind of each setter lambda is 10, 9, 11 or 8 as documented.
- `v` is `h50.d`, and `u` and `x` carry their stated arguments.
- The long fraction names are unchanged.